Several Robolectric test classes each carry their own copy of the code that finds a dialog fragment by tag and gets its AlertDialog. The settings test inlines it without any null check. This code should live in one place, and a missing fragment should fail with a clear message.

Right now the settings test's `choose` helper looks up the DialogFragment by tag, casts its `getDialog()` to AlertDialog and clicks a list item. If the fragment isn't there, it throws a NullPointerException with no hint about which tag was missing. MainScreenTest and RecordingsListTest each have a private or protected `dialog(activity, tag)` that does the same lookup with `assertNotNull(tag, fragment)`. Those two copies differ only in their access modifier and the activity type they take.

I'll move one `dialog` helper into AppTestBase, since every test class already extends it. It will take a FragmentActivity so that MainActivity, FileListActivity and SettingActivity can all pass themselves in. Then I delete the per-class copies and have `choose` call the shared helper. After that I drop the now-unused AlertDialog and DialogFragment imports here and in the other test classes, and add the needed imports to the base class. Behaviour stays the same, except that the settings test now fails an assertion naming the tag instead of throwing an NPE. The existing tests cover it.